The post card's app name and description text use role-based theme colours (primary and secondary text). Other card and chat views are moving to the theme's dark and dark-gray text colours. This card should match them so text colouring stays consistent across the feed.

Right now PostCardView colours appNameText with getPrimaryTextColor() and descriptionText with getSecondaryTextColor() through ColoriseUtil.coloriseText. The same cleanup touches LinkPostCardView, PostCardView2 and ChatLocationView. There, primary-text usages go to getTextDarkColor() and secondary-text usages go to getTextDarkGrayColor(). I keep that mapping here: the app name gets the dark colour and the description gets the dark-gray colour. Mixing naming schemes would leave this card out of step with its siblings. It would also keep the old getters alive for one caller.

Nothing else in this method changes. The view lookups stay as they are, and so does the FragmentActivity cast noted just after. I still need to check that getAppTheme() exposes both new getters. I also need to check whether any other place in this class, or elsewhere, still calls the primary or secondary getters. That matters if they are being retired. A test should pin down that the two text views end up with the theme's dark and dark-gray colours, respectively.